Several Robolectric test helpers each keep their own copy of the "content of the latest popup window" lookup: one in Account, one in OrderActionsTest, and probably one in Browse. The copies can drift apart, and new tests such as a long-rent buyout flow need the lookup too. Tests should reach popups through a single shared place.

Right now FilmTest calls Browse.popup() to reach the film picker and the camera brand/model pickers. Account has its own static popup(), and OrderActionsTest has a private one. The two visible copies do the same thing: they return the content view of the latest popup window from the shadowed application. Browse's version is probably the same. Screens already holds the shared settle and toast helpers, so that is where popup belongs. I'll add a single popup() there and point every caller at it, rather than keep per-helper copies or make Account's public.

In FilmTest only the popup lookups change. Browse.click and Browse.tapRow stay as they are, and so does the row-0 selection. Account.choose switches to Screens.popup. OrderActionsTest drops its private helper and its RuntimeEnvironment import. PromotionsTest, WalletTest and CertificationTest need the same swap. I'll also check whether Browse.popup can be deleted once nothing calls it. The existing flows are the test here: they should still pick the same rows and pass unchanged. The new LongRentTest case will use Screens.popup for both the return popup and the buyout popup.